When syncing local passwords to the device fails, the screen can stay in a stuck state. A failed Bluetooth write can leave a loading indicator visible. A failed password fetch leaves the sync state unchanged, so the user cannot cleanly retry. After a failure, the UI should return to a usable, retryable state.

When bluetoothBinder.writeBluetoothData(cb) returns false, the else branch only shows the "同步失败,请重试..." toast. Any loading dialog already on screen from an earlier step, such as a previous sync or fetch, stays up. I will call hideLoading() before the toast in that branch, which mirrors the showLoading() call in the success branch. If nothing is showing, this is probably a harmless no-op, but I still need to check that hideLoading tolerates that.

In the progress handler, the failure case shows "获取失败,请重试", clears passwords and notifies the adapter, but leaves syncState as it was. syncState probably gates whether a new sync or fetch may start, so a stale value would block the retry. I will reset it to 0 in that case, assuming 0 is the idle value; I need to confirm that against how the activity initializes syncState.

A test should check two things. A failed write dismisses any loading indicator. A fetch failure returns syncState to 0, so a second attempt proceeds.